The ticket alert UI tests only check that creating an alert shows its date range. They never set a target price, never check what the new row shows, and nothing covers deleting an alert from the list. I want the create test to enter a price and confirm the row shows route, status and formatted price. I also want a test that deletes an alert through its row and confirmation dialog.

Right now the create flow in TicketAlertTest picks the return day, taps apply, taps the create action, and waits until the days(from, to) text appears. That only shows that some row with those dates exists. It says nothing about the route, the ACTIVE status, or the price the user typed, and the price field is never filled in at all. I'll type "850000" into the field hinted by flightsb_hint_tpa_price before creating. Then I'll assert two things. First, env.beside("HAN") gives SGN and ACTIVE, so the route and status sit on the same line. Second, tpa_price_format rendered with "850.000" is visible, which checks the grouping the row uses. I'll take screenshots of the form and the list to help when the test fails.

For deletion, building the alert through the UI would be slow and would couple two tests. Instead I seed it with BookerServiceClient's createTPA and call blockingFirst so it exists before openTicketsHunter runs. I'll use dates 10 and 20 days out. Then I tap home_tpa_delete, then delete in the confirmation dialog, and wait for msg_remove_tpa_success. Last, I assert the date range is no longer visible. This needs assertTrue imported next to the existing assertFalse.